When a runtime permission request is cancelled and its result comes back empty, the activity keeps the old permission result listener. Any later permission request then gets its listener ignored and never hears back. Every result, cancelled or not, should end the pending request.

Right now onRequestPermissionsResult in PermissionListenerActivity forwards the result only when runtimePermissionResultListener is set and PermissionUtils.isPermissionNotCancelled(grantResults) is true. The existing comment says that check means a result with exactly one entry. The listener is cleared only inside that branch. A cancelled result therefore skips the branch and leaves the stale listener in place. Per the comment, later registrations are then ignored, so a second request cannot take over. The cause is that clearing the listener is tied to whether the result is delivered.

I'll move the reset to after the if, so every result clears runtimePermissionResultListener. Forwarding stays filtered: a cancelled result still isn't delivered. That matters because callers probably expect one grant entry. I'll also update the comment. A test should pin down three things: a cancelled result followed by a new registration reaches the new listener, the cancelled callback itself is not forwarded, and a normal single-entry result is still delivered once.